On devices with no Play Store app, tapping install in the exit dialog on the more-apps screen tries to reopen the same store-app link, which nothing can handle. The user should instead land on that app's Play Store web page in a browser.

In MoreAppActivity the install handler starts an ACTION_VIEW intent for the chosen app's link, probably parsed from getApplink(). When no activity handles it, the ActivityNotFoundException catch starts a second ACTION_VIEW for exactly the same link from SplashActivity.appsModels.get(finalRandom). That fallback hits the same missing handler and, probably, throws again unhandled. The fallback needs a scheme that a plain browser can open.

Rather than storing a second web URL in each apps model, I take the package id from the existing link with Uri.parse(...).getQueryParameter("id") and append it to the Play Store web details address. This assumes every applink is a hierarchical URI carrying an id parameter. If one lacks it, the id comes back null and the address ends up wrong, so the app data still needs a look. The online check and the offline toast stay as they are. The test should enable activity checking, register only an https browser, click install again, and expect the web details address with the package id that belongs to the shown app.